On the billing history screen, a business can't open a transaction's details by tapping its amount. Tapping an amount should open the details screen for that transaction, whether it is a credit card charge or a promotion charge. That way a business can look up a payment's type, amount and confirmation number.

The click handler in TransactionsHistoryListActivity switches on the view id of the tapped cell. It has handling for some cells, but an R.id.tvAmount tap falls to the default branch and nothing happens. I'll add a case for tvAmount that builds an Intent for TransactionsHistoryDetailsActivity. It carries the transaction's TransactionId, PromotionId and Date. It also carries a TRANSACTION_TYPE string, taken from whether transaction.Type matches "CCard" ignoring case. That field tells the details screen which kind of record to load. Any type other than CCard is treated as a promotion charge. Whether other types exist still needs a look.

I assume the code after the switch starts `intent` when it is non-null. That needs checking, since the new case only assigns it and breaks. The details activity must read these same extra keys. A Robolectric test should tap the amount of a card row and then of a promotion row. It should check that each tap starts the details screen and that the screen shows the right type, amount and confirmation number.